Ordering filters such as `city__lt` on a HubDB text column give wrong results. The cell holds the JSON of the string, quotes included, so a prefix like "Lyon" sorts after "Lyon Z" as bytes. Text columns should compare by their string values, not by their encoded bytes.

Right now `Ordering.comparableForVariant` gives only NUMERIC variants a `NumberComparator`. Every other type falls through to the default byte comparison against `VariantCodec.encode` output. That works for built-in strings, which are stored as raw UTF-8. A table text column, though, is stored as JSON, and the closing quote breaks prefix ordering: the quoted "Lyon" compares against "Lyon Z" at the byte where one has a quote and the other a space, and the quote wins. So `city__lt "Lyon Z"` misses Lyon. The fix is to send STRING variants through the same value-aware comparator. I also need to check that `NumberComparator` decodes JSON strings as well as numbers and orders them correctly. The name will read oddly, but I'm leaving it as is for now. The class and `Ordering` doc comments need updating too.

The test should pin down the prefix case: `city__lt "Lyon Z"` returns exactly the Lyon row.